The trash-can code uses a single capital letter, `I`, as a variable name in several places. In the event handler and the command handler it holds a `TrashCmd`. Inside `TrashCmd` it holds the opened `Inventory`. A reader cannot tell from the name what the object is. I want these names to be descriptive and consistent, with no change in behaviour, so the code is easier to read and maintain.

In `onPlayerInteract`, a `TrashCmd` is created as `I`. A chain of checks then runs from `garbage.bin.9` upward, and each check returns on its first match. Every check requires an empty main hand, a right click on a block, and a cauldron, and then calls `I.newInventory9` through `I.newInventory36`. `Commands.onCommand` does the same thing with the `garbage.cmd.*` permissions. Inside `TrashCmd`, each `newInventoryN` method names the chest it creates `I` and then opens it. The name `I` says nothing about what it holds. It also stands for two different types in neighbouring classes, and a capital letter reads like a type or a constant rather than a local variable. I will rename the handler locals to `trashCan` and the inventory locals to `inventory`.

Collapsing the four `newInventoryN` methods into one method that takes a size would remove repetition. That is a separate change that alters signatures, so I am keeping this to a pure rename. Every variable being renamed is local to its method, so nothing else in the project is affected. The permission order, the early returns, the inventory sizes and the titles all stay exactly as they are. A test only needs to confirm unchanged behaviour: the right sized trash inventory still opens for each permission level, through both the cauldron click and the command.